The "Me" page and several other screens pass raw integer resource ids such as 2131820824 or 2131165321 to getString, setText, Glide placeholders and drawable lookups. Nobody can tell which string or icon these numbers mean, and they break as soon as the resource table is regenerated. The result can be the wrong text, the wrong avatar placeholder, or a crash. Every such literal should refer to its resource by name, so that the code can be read and stays correct across builds. Behaviour should stay exactly as it is today.

In MeFragment's user-info binding, the avatar placeholder and error image and the VIP texts are all integer literals. The same goes for the name fallback, the "ID: …" format, the login hint and the three VIP states (perpetual, active, not opened), each with its status line, button text and privilege line. The logic is sound. The trouble is that the numbers are generated R values frozen into source. Any change to the resource set shifts them and silently points the code at other entries. I will replace each literal with its symbolic name: R.drawable.default_head_icon, R.string.me_login_register, me_user_id_format, me_login_hint, and the me_vip_* group.

I could also wrap these lookups in a small helper. I'd rather not, because that adds indirection for no gain. A direct R reference is the plain Android idiom, and the compiler checks it. The branch structure stays untouched: the isThirdParty clickability, the isPerpetualVip check before isVip, and the format arguments getUserAlia and getVipEndDate. The two format strings must still take exactly one argument each. I need to confirm that the named entries exist in the resources with the same text and placeholders the numbers currently resolve to. If a name is missing, the build should fail rather than fall back to something.

The same cleanup applies to the other screens that carry literals: mind map detail navigation and collect toasts, the search activities' empty-input toast, the TCM headers and the prescription tab. Files that lack the import need com.ch.medicine.R added. In the prescription activity the existing import only needs to move. A test should check that each VIP state shows the expected strings and that the default head icon appears when loading fails. At the least, a build should show that every name resolves.